When a user modifies an auto-exercise setting in the auto-exercise modify screen, the request always carries the lowest configured setting-way code, not the setting way of the row the user picked. The contract code is also left out, so the request and the debug log show an empty or default contract. The request should carry the selected row's own setting way and contract code, so the server changes the right contract in the right mode. It should also keep working when the config lists no setting ways.

The method that builds the modify request copies the account and password from mQlApp.qqAccountInfo, and gdzh, market, clType, clValue and hyType from mQueryList at the clicked position. For settingWay it instead uses setWayArray.keyAt(0). setWayArray is a SparseArray filled from trade.cfg in initSettingInfo. It keeps its keys sorted, so keyAt(0) is always the smallest configured value, whatever the row holds. If trade.cfg has no entries, keyAt(0) on the empty array fails. bean.hydm is never set either, so the contract code is missing from the request and the L.d log prints a default. Both are plain copy mistakes next to fields that are copied correctly.

The fix is to take both values from the row: hydm and setWay from mQueryList.get(pos). That fits how every other field is filled. It also removes the dependence on setWayArray for this request, so an empty config can no longer break it. I would not pick a "default" entry from setWayArray, because the row already holds the server's current setting way. I need to confirm that the query result item exposes setWay and hydm and that send_146_232's parsing fills them. The other files changing alongside probably add or fill those fields. The comments that say a setting request reads keyAt(0) become wrong. The comments in the onCreate area and in initSettingInfo should only talk about valueAt(0) and the confirm dialog, which still use index 0.

A test should pin down three things. With two rows that have different setWay values, modifying each sends that row's own value. bean.hydm matches the row's contract. With an empty trade.cfg, building the request no longer throws. The confirm dialog still reads valueAt(0) and so still needs a non-empty array. That path is worth a separate look.